The process data type that ProcessUtils3 returns is being renamed to ProcessDetails as part of a wider rework, and the utility still uses the old ProcessInfo name. Both functions should return ProcessDetails so the project builds and callers see one consistent name.

ProcessUtils3.getAppProcesses reads the app's uid and process name from applicationInfo and gets the ActivityManager. It returns a nullable list of ProcessInfo. getCurrentProcessInfo takes the entry from that list whose pid equals android.os.Process.myPid(). When the list is null or has no such pid, it builds a fallback inside run. Only the type's name is changing. The lookup and the fallback rule stay exactly as they are, so I'm swapping the declared return types to ProcessDetails. I'm not adding a typealias for the old name, because that would leave two names for one concept.

Whatever the fallback block and the list-building code construct probably has to use the new name too, and I still need to check that. Every caller that names ProcessInfo explicitly also needs a look. I'm keeping the getCurrentProcessInfo function name to limit churn. A test should pin down two things. First, getCurrentProcessInfo returns the entry whose pid matches myPid. Second, it still falls back when the list is null or lacks that pid.